The card views declare the pool argument of their header, content, footer and child view factory methods as `RecyclerView.t_2`, a type whose meaning is unclear. These signatures should be typed as `RecyclerView.RecycledViewPool` throughout, so the parameter says what it is and the overrides line up with the base card classes.

In TopAppListCardView, createContentView takes a nullable `RecyclerView.t_2` and hands it straight to TopAppListCard. createFooterView takes the same type, ignores it and returns an AppCardHeader. The name `t_2` is unclear, and every card subclass repeats it: ShadowCardView, EmptyCard, HiddenCardView, EnterCardView, GameListCard and the rest, across createHeaderView, createContentView, createFooterView, createExtraView, createChildView and onCreateView. These overrides have to keep matching the abstract signatures in BaseAppCard, BaseCard and RecyclerCard, so a rename in one place only will not compile.

I'll use `RecyclerView.RecycledViewPool` everywhere. A typealias would just hide the odd name again. Nullability must stay exactly as each override has it now: nullable here and in ShadowCardView, non-null in TimeLimitTaskCard and EmptyCard. The final modifiers on OnlineAdCardView stay too. TopAppListCard's constructor probably needs its parameter retyped as well, which I still need to check. There is no behaviour change to test; the check is that the whole card module compiles.